The account rename dialog no longer fits the shared rename dialog it extends: it overrides hooks the base class does not declare and reads a field the binding does not have. It should work like the card rename dialog, saving the typed name under the account's raw number.

RenameDialog now declares getViewState returning ResourceViewModel<Any>, getHint, setupInput and onConfirm, and exposes renameDialogBinding with a customNameField. AccountRenameDialog still overrides getViewModel, getFieldHint, onCancel and confirmRename. Its confirmRename casts binding.renameField to OutlineRoundedStyleableEditText, and that cast throws if the field is any other type. It then calls saveCustomName. I will rename the overrides to match the base. onConfirm should read customNameField.getText() directly, with no cast, which is how LandeNexDialog does it.

The save call should become manageRetailAccountCustomName. I still need to check that ManageRetailAccountCustomNameViewModel declares that name and is a ResourceViewModel<Any>. setupInput stays empty, so the base class's 35-character length filter is not replaced. The key must stay the raw account.accountNumber, because the list compares custom names against it. A test should pin down two things. Confirming should pass the typed text and the raw account number to the view model. An emission from the view state should call onRenamed with the field's text.